In the Mock environment, a year-in-review alert opens a screen whose picture never loads. It shows "Your year in review could not be loaded." with a "Try again" button instead. Mock should show the review's picture, as a real backend would, so this flow can be exercised and tested offline.

Today createMockConfig sets every endpoint and credential to "nop", including channelApiEndpoint. The year-in-review screen fetches its image by URL from that channel endpoint, so in Mock the URL is meaningless and the load fails. That is why the current J30 test expects the error text and "Try again". The other values can stay "nop", and probably should: giving Mock a real-looking host would pull in network behaviour it is meant to avoid. I'm pointing only channelApiEndpoint at the bundled mock assets, file:///android_asset/mock/ChannelApi, so URL-based image loads resolve to files inside the APK. The mock assets still need a look to confirm the year-in-review image sits at the path the screen builds from this base. Anything else that reads channelApiEndpoint in Mock now gets this base instead of "nop", so those callers need a check too.

I'm updating the doc comment to explain the exception. The J30 test in AlertsFragmentTest should then open the review, wait until img_year_in_review has a drawable, assert it is non-null, and assert layout_error_state is not shown.